ErrorFragment pins its action button to a specific design-system button type by declaring it as PrimaryTextButton. That couples the screen to one button class, so restyling or swapping the button in the layout means editing this code too. The fragment should just wire the click handler without caring about the button's concrete type.

Right now onViewCreated pulls binding.actionButton into a local typed as PrimaryTextButton and attaches ErrorFragmentActions(this, 2) through setOnSingleClickListener. That explicit type annotation is the only reason the file imports com.zenlera.designsystem.button.text.PrimaryTextButton. If the layout's button changes to a different component, the binding's generated type changes with it, and this declaration stops compiling even though nothing about the click behaviour changed. I'll call setOnSingleClickListener directly on binding.actionButton and drop the import.

This only works if setOnSingleClickListener applies to whatever type the binding exposes. It is probably an extension on View, but that still needs a look. The layout for fragment_error is probably changing alongside this, so the view in it needs checking too. The click handler and its argument stay the same. A test should confirm that tapping the action button still runs the ErrorFragmentActions handler, and that a rapid second tap is still ignored by the single-click guard.